The SplineSet factory methods makeCustomSpline and makeCustomSplineSet declare their parameters through KeyFrameArray-qualified nested types. The rest of the motion code is moving to consistent type names, such as SplineSet and ViewSpline in place of e0_2 and s_2, so these qualified references probably no longer resolve. I want both signatures to accept the CustomArray and CustomVar types the project actually uses, so the module builds again. Runtime behaviour should not change.

Today both static factories take a String and an attribute typed as KeyFrameArray.CustomArray or KeyFrameArray.CustomVar. They do nothing else: each logs under the "[R8]" tag and throws a RuntimeException, so the attribute is never read. The only real problem is the parameter type. Elsewhere the same pass swaps e0_2 for SplineSet in the core MotionConstrainedPoint and s_2 for ViewSpline across the Key classes, which points to type references being brought in line with what the project declares. The nested-type qualification here is probably one of those mismatches. I'll refer to CustomArray and CustomVar by their simple names. I still need to confirm they resolve in this package, whether as top-level types or through an import, and add an import if they don't.

I'm deliberately leaving the log and exception strings alone. They still read KeyFrameArray$CustomArray and KeyFrameArray$CustomVar, but they record a fixed signature text, and editing them would change observable output for no gain. Callers of either factory still need a look to make sure they pass the matching types. A test should compile against the new signatures, then call each factory with any arguments, null included. It should check that a RuntimeException is thrown with exactly the existing message text.